Several composable values in ComposableSingletons have opaque numeric names. The scan icon, the menu icon and the invite-code label are hard to find and read at their call sites. They should get descriptive names so callers read clearly, and the UI they render must stay the same.

Right now TeamMoreContent exposes two Canvas-drawn icons under numeric names. One is the four-corner viewfinder with a horizontal line across the middle, which is the scan icon. The other is the three-bar menu icon. TeamInvitationContent holds the "请输入邀请码" label under a numeric name too. The call sites are ScanGlyph, MoreGlyph and the label in JoinByCodeContent's text field, and none of them say what they reference. I'm renaming these three to scanIcon, menuIcon and inviteCodeLabel. The bodies stay as they are, so the drawing and the text don't change.

I'm only renaming, not inlining the composables at their callers. That keeps the singleton structure intact, and ScanGlyph and MoreGlyph remain the thin wrappers they are now. lambda688761225, the RowScope lambda next to the label, keeps its name for now. Its content isn't the focus here, and its callers probably need a look before I rename it. I still need to search the project for any other references to the old names. A build passing and those screens looking unchanged is the main check.